The test driver hands keys to the game canvas directly from the test thread. A real phone never delivers keys that way. On exit this already causes trouble: once the MIDlet is destroyed the emulator stops painting, so a key press that asks for a repaint never returns, and the exit test has to fire the key from a throwaway thread. Keys should reach the game the way the phone delivers them. The driver also needs a dependable way to walk the player across the map, one step at a time or up to a unit, so that map, event and dialog behaviour can be tested.

Right now `press` and `hold` call `game.keyPressed` and `game.keyReleased` straight from the test thread, with fixed sleeps in between. That skips the emulator's event handling entirely. The workaround in the exit test makes the cost clear: the key handler waits on a repaint, and after `notifyDestroyed` that repaint never comes, so the calling thread blocks. I want every key to go through the emulator's `DisplayAccess`, which queues it on the display's event thread the way a handset would. I get it in `boot`, from `MIDletBridge.getMIDletAccess(GameMidlet.instance)`, once the main menu is up, and keep it in a static next to `game`. The exit test can then use a plain `press(FIRE)` again. Since delivery is now asynchronous, I give `press` a little more settle time after the release, 150 ms instead of 120.

Walking on the map does not fit `hold`. A fixed hold measured in ticks can overshoot by a step, or start moving on a different tick than I expect, and the map tests need exact positions. For example, one right step from 48,48 should land on 52,50. So I am adding a single step. It presses the key, polls every couple of milliseconds until the player's x or y changes or `screenState` leaves 11, and gives up after a second. Then it releases the key. After that it waits until the direction and column flags (`dirUp`, `dirDown`, `colAChosen`, `colBChosen`) are all clear, so the release has really been processed, and sleeps one more frame. A step that triggers a map event ends early because the screen changes, which the event test relies on.

On top of that, `walkTo` steers diagonally toward a pixel target. The map is stepped diagonally, so the sign of dx and dy picks one of RIGHT, UP, DOWN or LEFT. The loop stops on any of these: the target is within 4 pixels in x and 2 in y, the screen leaves the map, 60 steps have run out, or `focusIndex` has changed to a positive value. That last case means the player bumped into a unit. `walkToUnit` looks the unit up with `findSpriteById`, then calls `walkTo` on its position up to five times until that unit holds the focus. The retries matter because units may move while the player approaches. The innkeeper stands still, but the villager probably does not.

The tests should pin down that a step moves the player exactly one tile and sets the facing. They should check that an event tile fires its message and then the camera pan, and that bumping the villager opens its dialog. They should check that the innkeeper's pay choice works both with enough gold and without it. They should also check that the exit key really ends the MIDlet now that it goes through the event thread.